The element options tab does not keep up when observed-data gages are added or removed elsewhere while it is open. The lists should refill, keep the gage that was picked, and fall back to the "no observed" entry when that gage no longer exists. The unedited choice should survive the refill, so a refresh alone does not count as a pending edit. Each list and its chooser should be enabled only when it offers a real gage and saving is permitted. Name labels must not change after the tab has been closed.

Today the panel fills each gage combo once, through loadFlowGages, loadStageGages and the other loaders. Nothing refills a list when the data store changes, and the loaders are private, so no helper in the package can call them. updateEnabledState holds the whole enable logic inline. When enable is true it checks basinModel.savePermitted and each combo's model size, treating a size above one as "has a gage besides the none entry". Otherwise it defers to EnableStateUpdater. The name labels are set by BasinNameUpdater and ElementNameUpdater. Nothing in these two methods checks whether the panel is still alive when the queued work runs.

For the refresh I want one routine, reloadList, rather than a copy per list. It takes the combo, a Runnable loader and the none text. It reads the selected and initial items, runs the loader, and selects the old item again. If getSelectedItem comes back null, meaning the name is gone, it selects the none entry. It puts the old initial item back so the "unedited" baseline does not move, which keeps a plain refresh from looking like a user edit. It then calls updateEnabledState(true), because the list size may have crossed the threshold of one. It returns early when the panel is disposed or the combo is null. Storage, pool, SWE and reservoir inflow combos only exist for some element types. Small per-list Runnables such as FlowListUpdater and StageListUpdater queue this on the event thread. For that the loaders, the select* methods, and the combos they touch must be package-private instead of private.

To reuse the enable logic from reloadList, and to test it without the threading, I am moving the branch body into a package-private applyEnabledState(boolean isSaveEnabled). updateEnabledState keeps its split: it reads savePermitted up front, applies at once when enable is true, and otherwise hands the value to EnableStateUpdater as before. The behaviour stays the same. Without save permission everything is disabled regardless of list size. With it, each combo and its chooser button are enabled together only when the size is above one, and the null-guarded combos are skipped.

I am also adding a static selectName(combo, name, noneText) for choosing a name and recording it as the initial item. A null or empty name picks the none entry. So does a name the list lacks, detected the same way, by getSelectedItem returning null after setSelectedItem. Making it static keeps it free of panel state and easy to pin down. For the name labels I can drop the two updater classes and queue lambdas that skip the setText once disposed is true, which closes the late-update case with less code.

Some things move with this. The base contract appears to name the apply hook apply now; BasinElementPanel4 overrides apply(), so applyChanges here is renamed to match. SelectableComboBox seems to be generic now, and its getInitialItem looks like it returns Object. The storage rebuild that stores the initial item into a String therefore needs an explicit cast. Callers of applyChanges and the old name updater classes elsewhere still need a look, along with whatever now schedules the list updaters from data store events.

Tests should pin down that reloadList keeps a still-present selection. They should check that it switches to the none text when the gage vanishes and that it restores the initial item. It must do nothing after dispose or for a null combo. applyEnabledState should disable everything without save permission, and with permission it should enable a combo and chooser only when the list has more than one entry. selectName should cover a null name, an empty name, a missing name and a present one.